The retry loops for GET, POST and generic requests check whether the response succeeded by comparing the status code to a bare number. That reads as a magic value and hides intent. The check should name the success status clearly, without any change in behaviour.

In each of the three request paths, the code reads `getStatusCode()` from the response into `HttpCode`. If that value is not the literal 200, it consumes the entity so the pooled connection is freed, then increments `count` to try again. The logic is correct, but the bare 200 appears three times and the reader has to know it means "OK". I will compare against the HTTP client's own `HttpStatus.SC_OK` constant instead. It is the standard name and needs no new definition of my own. I am not widening the check to the whole 2xx range. That would change which responses trigger a retry; for example, a 204 would stop retrying, and that is outside this cleanup.

The file needs `org.apache.http.HttpStatus` in scope. I still need to check whether it is already imported or add it. A test should pin down unchanged behaviour. A 200 response proceeds without retry, and any other code, such as 201 or 500, still consumes the entity and bumps the retry count in all three paths.